On the agent's full profile screen, tapping call or message crashes the app on devices with no phone or messaging app, such as tablets or locked-down devices. The tap should instead show a short message asking the user to install a phone app or a messaging app. Separately, the "read more" layout check can keep running after the profile view is torn down, because it is only unregistered once the about text passes four lines. It should stop once the view is destroyed, so it does not touch views that no longer exist.

Both contact actions build an intent and pass it straight to requireActivity().startActivity. The dial intent uses a tel: URI and only prefills the dialer. The SMS intent prefills a single space as the body. Nothing checks whether any app can handle either intent, so on a device without a dialer or SMS app startActivity throws ActivityNotFoundException and the fragment crashes.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast: "Install a phone app to use this feature" for the call action and "Install a messaging app to use this feature" for the SMS action. Another option is checking resolveActivity before launching. On newer Android versions that check needs package-visibility queries declared in the manifest, or it returns null even when an app exists. Catching the exception avoids that and also covers the case where the app vanishes between the check and the launch. The intents, the tel: URI and the " " body stay as they are.

The layout listener removes itself in onGlobalLayout only when aboutTxtValue.lineCount is greater than 4. Otherwise it stays registered, and after onDestroyView it would still run and read fullProfileFragmentBinding views that are gone. The listener is probably registered on the activity window's decor view observer, which outlives the fragment's view. I will override onDestroyView and remove it from requireActivity().window.decorView's ViewTreeObserver, and I will confirm the registration site uses that same observer. Removing a listener that was already removed is harmless, so the over-four-lines path is fine. I will also update the comment in onGlobalLayout to say the listener now stays only until the view is destroyed.

For tests: launching call or SMS with no handling activity should show the toast and not crash, and the normal path should still open the dialer or SMS app. Destroying the view while the about text is four lines or fewer, then forcing a layout pass on the activity, should not reach onGlobalLayout.